The rental module's job test covers only its home screen and the 日租 short-term list. None of the personal 我的 screens is tested: orders, appointments, contracts, favourites, trusts and the user's houses. These screens open by their own intent only after the rental login, and they show and change the logged-in user's rows in the stub server's data file. We want tests proving that each screen lists the right rows and that what the user submits (completing, booking, cancelling, removing) really persists. That way a broken screen or a server round trip that drops changes gets caught.

Right now the test class starts HousingActivity and VeltetiaMainActivity the way the host app would. It waits for the apartments and tags, then checks that 日租 shows the 短租 flat in 株洲 and not the 湘江青年公寓 two-room flat. Nothing reaches the 我的 activities. Those screens need a logged-in rental user, and they read a token and id from the app's preferences. The tests therefore first need a way to log in the way the rental login does. I plan a support helper, loginRental, that posts the broker's credentials to the rental login endpoint and stores the returned token and id in the "veltetia" shared preferences. I could instead drive a login screen, but these screens are started directly by intent, so seeding the same preference keys is simpler and fits how they are opened.

I'll group the screens into two tests so each stays readable. The first covers orders, appointments and contracts. MyOrderActivity should list the 星河青年公寓 803 室 cleaning order. After 完成服务, the current list should reload empty, so I'll wait on no_message becoming visible rather than sleeping. Switching to historu_order (odd spelling, but that's the resource id) should then show 已完成. For appointments, I start AppointLookActivity with extra id 2002, wait for 湘江青年公寓, and fill the name and the broker's phone. I open the date picker by clicking layout_look_date and confirm it via the latest dialog's 确认 button. Then I submit and wait for the activity to finish. AppointmentActivity should then show both 待看房 and 看房中, which checks the new appointment alongside the existing one. For contracts, 取消合同 opens a popup window rather than a dialog. I'll reach it through the shadow application's latest popup window and click 是的, then wait for 已取消.

The second test covers favourites, trusts and houses. In CollectionActivity I click the trash button on row 1 through the adapter's view. That avoids relying on whether Robolectric laid out the list, and it assumes row 1 is the 湘江 entry whose title starts with 中长租·湘江青年公寓. That assumption should be checked against the data file. Success is shown only by a toast, 已取消收藏. Reopening the screen proves the removal persisted. I wait until the loading dialog is no longer showing, then assert that 湘江青年公寓 is absent. Simply waiting for text won't do here, since I'm checking for something missing, and it could be missing only because loading hasn't finished.

Trusts follow the same pattern. The row's fields appear as 89, 三室两厅, 12 and 精装修. I cancel via the popup's 是的, wait for the 取消成功 toast, and reopen. An empty list then shows no_message. MyHouseActivity should list 建设新村 2 栋 301 and its 租期至 2027-06-30.

The main edge cases are asynchronous loading and state carried over between tests. Every check except the absence assertion on the reopened favourites goes through waitFor or waitForText. I'm assuming the stub server starts fresh for each test, so mutations in one test don't leak into the other. That needs a look at the setup and teardown. The data file probably needs the rows these assertions name: the order, the appointments, the contract, the favourites, the trust and the let house with its lease date.

Beyond the login helper, the support class needs to expose the helpers used here: start, clickOn, texts, root, lastToast, waitFor and the BROKER constant. The stub server needs the rental endpoints these screens call. The class javadoc gets a sentence on the 我的 screens.